The factory that supplies SsoManager still declares its second input as SsoClient. The SSO library now passes an SsoConfig around, and the factory that feeds this one already produces that type. ApplicationModule3.provideSsoSession should be fed an SsoConfig through the provider, the static create and provide helpers, and the class comment. Until then the SsoManager binding does not line up with its upstream binding, and the dependency graph cannot be wired or compiled consistently.

Right now ProvideSsoManagerFactory holds a javax.inject.Provider<SsoClient> alongside a Provider<Context>. On every get() it resolves the Context first, then the client, and hands both to ApplicationModule3.provideSsoSession through the static provide helper. That helper wraps the result in checkNotNullFromProvides. The SSO input is now an SsoConfig: ProvideSsoClientFactory, whose comment says it supplies exactly the input this factory takes, is being retyped to Factory<SsoConfig>. Left as is, this factory would ask for a binding nobody provides.

I keep the change to a retype. I swap the import to com.lanvonex.ssomanager.SsoConfig and change the field, the constructor parameter, create, and provide to SsoConfig. I also update the Javadoc and the inline comment in get() so they name SsoConfig. I deliberately leave the field and parameter name ssoClient alone, and the class names too. The sibling factory keeps its name and still says its module method is provideSsoManager. Renaming here would spread beyond the type fix and would not match what the neighbouring factories do.

What else needs a look: provideSsoSession in ApplicationModule3 probably has to accept an SsoConfig now. The component wiring that calls create probably needs to pass the SsoConfig provider. The resolution order, Context before config, and the re-read on each get() stay as they are. A test should check that get() passes the exact SsoConfig from the provider into provideSsoSession. It should also check that a null result from the module still throws.